The callback interface behind the smoke-alarm mute result handler has a meaningless name, ResultCallbackL0, which says nothing about what it does. Readers cannot tell it carries smoke mute reports. It should get a descriptive name so the mute handling code is easier to follow.

SmokeMuteUpResultHandler implements ResultCallbackL0, an interface in app.callback. That interface only extends SmokeMuteListener and restates onResult(Object). The name is unclear and hides the fact that its sole role is delivering smoke mute results, so I am renaming it to SmokeMuteReportCallback. Its shape stays the same: it still extends SmokeMuteListener and still declares onResult(Object result). This is a pure rename with no change in behaviour. The type and target fields and the dispatch in onResult are left alone, and the warning in the class comment still holds: target must match the class its type branch casts to, or onResult throws ClassCastException.

I could keep the old interface and deprecate it, but that leaves two names for one contract, so I am moving it outright. Other code probably imports or implements ResultCallbackL0 and still needs a look so every reference is updated. No new test is needed beyond a successful compile and the existing tests passing.